The tracking-info persistence method in SmsBasicContentPD is misspelled "StroreTrackingInfoToDB". The same typo appears in the sibling content processors. Anyone reading or searching for it trips over the name. It should be spelled correctly and consistently across all of them, with no change in behaviour.

SmsBasicContentPD builds its output from the link parser, calls StroreTrackingInfoToDB on __LINK_PARSER__, and then clears the parser. The protected method refreshes the DB connection and writes the link infos. The only problem is the extra letter in the name. BasicContentPD, SingleRcptTrackingContentPD and MultipleRcptTrackingContentPD each declare or call a method with the same misspelling. They also mention it in comments, which should be updated too.

Because the method is protected and subclasses may override it, renaming it in only one class could quietly break an override. So I rename the declaration and every call site together and fix the comments too. I still need to check whether any other class extends these or whether CommonContentPD or some other file refers to the old name. No logic changes, so a compile check is the main thing. A test only needs to confirm that link tracking rows are still inserted for SMS content.